The app decides which features are available through many overlapping per-feature switches, and they drift out of sync. In the waypoint info screen, the extra button and the routing button should appear and hide based on the same search capability. Entering edit mode should lock the inputs when no current position is known, not based on a general app-state flag.

Right now the edit click listener toggles extraButton on `isExtraButtonEnabled()` in three places: switching back to view mode, entering edit mode, and the other path that also turns off `bearingEdit`. The waypoint detail fragment, meanwhile, gates its routing button on a different routing check, so the two buttons can disagree even though they belong to the same feature. I'm moving all of these onto `isSearchEnabled()` so one capability drives both. I'll also swap the matching calls in the settings, list, sync and login code to the consolidated queries, so the old single-purpose methods lose their callers and can probably be dropped after a project-wide check.

On entering edit mode, inputs are currently disabled when `getAppState().isEnabled()` is false. That is the wrong signal. The edit inputs probably rely on a known position, so the real precondition is that `getCurrentPosition()` is non-null. I'll disable the inputs exactly when the position is null. That covers the case where the app is running but has no fix yet.

Tests should check two things. First, extraButton visibility follows the search flag in all three transitions, and the button stays untouched when search is off. Second, `disableInputs()` runs when entering edit mode with no current position and does not run when a position is known.